The order list presenter, along with several sibling pay and order presenters, refers to framework types and a preferences helper through short, unclear names such as b_2, f_2 and c_2.b. These probably do not line up with the MVPArms library's real API. The presenters should compile against the library's real image loader, app manager and stored-string lookup, and keep reading the logged-in user id the same way.

Right now OrderListPresenter imports com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.c_2. It injects imageLoader and appManager under the first two types and calls c_2.b(activity, "login") to get the user id it passes to getUserPayOrder. It is unclear what those names point to, and they probably do not resolve against the arms dependency. The library's real counterparts are ImageLoader in http.imageloader, AppManager in integration, and DataHelper.getStringSF in utils, which reads a string from shared preferences. So I'll switch the imports, the two field types and the one call. The key "login" and the rest of the Rx chain stay as they are.

Aliasing the odd names to the real classes would only hide the problem, so I'll point at the real API directly. Other files use the same names: TextPayPresenter, PayPresenter, RealPayPresenter and MyOrderPresenter, plus keys like "spList", "Bell_Text" and "Dubbing_Id". Those need the same swap, or the build stays broken. The still-unclear names c_4 and d are out of scope here. A check should confirm the project compiles, Dagger still injects both fields, and the stored "login" value reaches the order request unchanged.